VideoOrderSaveActivity tags its video order save request with a bare 3011. It uses the same literal again as the request code for the payment screen and checks it once more when that screen returns. Other order screens use raw numbers in the same way. These magic numbers are hard to read and easy to get out of step. Each call site should use the request id that AgricultureHandler defines for that request.

Right now the video order screen passes the literal 3011 in three places. It goes to agricultureHandler.request for the videoOrderSave call, to startActivityForResult when launching payment, and into the requestCode check in onActivityResult. The log message in that check already names AgricultureHandler.VIDEOORDERSAVE, so the intended constant is clear. The literal only duplicates it. If someone edits one occurrence and not the others, the payment result would stop matching, and the screen would silently fail to call setResult(RESULT_OK) and finish. I'll use AgricultureHandler.VIDEOORDERSAVE at all three sites. That keeps the request tag and the activity request code tied to one definition. Keeping a private local constant would only create a second source of truth.

The other screens get the same treatment. The employWoker order uses EMPLOYWOKER in place of 3005. Both workerTaskApply callers use WORKERTASKAPPLY in place of 3004. The shopWorkTaskInfo detail uses HOMEPAGE_SHOPWORKTASKINF in place of 3002. I still need to confirm that each AgricultureHandler constant holds the value it replaces, so nothing changes at runtime, most of all 3011 for VIDEOORDERSAVE. A check should show that a RESULT_OK return from payment still closes the order screen with RESULT_OK.